In this holder's view-binding setup, the checks for the required child views go through an unclearly named helper, `A1.b_2.l`. Point them at the standard view-binding lookup instead, so the code reads clearly. Behaviour must stay the same: a missing view still throws with its resource name.

Right now, when the holder is built for a CardView root, it looks up `saraNewsImageView` and `titleText` through `A1.b_2.l(id, rootView)`. It casts each result to a nullable `ShapeableImageView` or `QuicksandTextView`. If a result is null, it throws a NullPointerException whose message gives the resource name. The lookups only confirm that the views exist, and the results are thrown away. The name `A1.b_2` says nothing about what the helper does. Other files are being moved to `androidx.viewbinding.ViewBindings.l` with the same argument order, so I use that here too for consistency.

I keep the argument order (id, then rootView) and the nullable casts unchanged. A separate Java binding uses `findChildViewById(rootView, id)`, but that is a different method, so I do not copy its order. The call is fully qualified, which means no import is needed. A test should check two things: inflating with both views present succeeds, and removing either view throws with the message "Missing required view with ID: " plus the resource name.